On the support screen, the loading spinner stays on screen whenever the support-details request comes back with anything other than success, such as 401, 404, 500 or other codes. It should disappear once any response arrives, so the screen doesn't look stuck loading forever.

In SupportActivity, the onResponse callback for the SupportModel call shows the content views and fills in fields like emailText only when response.isSuccessful() and the body is non-null. The existing comment says that on the 401, 404 and 500 branches, and for other codes, the progress bar is never hidden. So any non-success status, or an exception thrown inside the try, leaves the spinner running. Hiding it inside each branch would mean repeating the same line and still missing the exception path. I'd rather call progressBar.setVisibility(View.GONE) once, after the try/catch, so every path through onResponse ends with it hidden.

The content views should still only become visible on success; that part stays as it is. The comment needs rewording to match the new behaviour. The onFailure handler is probably worth checking too. A test should check that after a 404 or 500 response, and after a success, the progress bar visibility is GONE.